In the remittance list, expanded rows sometimes show details that belong to a different remittance once you scroll. Some detail rows (service charge rate, amount payable, gender, the detail text and its divider) stay hidden even when the remittance has values for them. Links from another row appear under a remittance that has no documents. The document strip can show an earlier row's documents. A collapsed row can keep its arrow pointing up. Tapping a document can open the wrong one. Each row should show only its own remittance's details, links and documents, and a tap should open the document that was tapped.

When a row is expanded, the bind code rotates `imgDown` to 180, shows `viewStubDescription`, and then hides some detail rows based on the data. For example, `rowServiceChargeRate` goes GONE when the rate is exactly 0. Nothing sets these rows back to VISIBLE, and holders are recycled. So once a holder has bound a remittance with a zero rate, every later remittance bound to it loses that row. The same probably applies to `rowAmountPayable`, `rowGender`, `txtDetail` and `lineDetail`. I'll set all five to VISIBLE at the start of the expanded branch and let the existing conditions hide whichever ones need hiding. That is simpler than adding an else to every condition, and it keeps the rules in one place. The collapsed branch hides the description but never rotates the arrow back. I'll rotate it from 180 to 0 with the same zero last argument the expand path uses, which is probably a duration, so recycled rows snap to the right state without animating.

The links have a similar problem. `lytTxtLinks.removeAllViews()` only runs inside the branch that iterates a non-empty document list. A remittance with null or empty documents therefore keeps the link rows left over from a previous bind. Clearing the links right after creating the working copy, before the null/empty check, covers every path.

The document strip has two bugs. First, `documentAdapter.setDocuments(documents)` only runs inside the block that creates the adapter and attaches it to `recyclerViewDocuments`. A reused holder whose adapter already exists keeps showing the old list. I'll move that call out of the creation block so it runs on every bind that fills the strip. Second, the click handler in the holder looks up `remittances.get(getAdapterPosition()).getDocuments().get(position)`. That is the remittance's full list, but the strip shows the filtered working copy, with the marker entry and the "link" entries removed. Any removal before the tapped item shifts the indices, so the handler opens the wrong document. I'll give the holder a `shownDocuments` field and set it to the same list passed to the document adapter. The click handler then indexes into exactly what is displayed. Recomputing the filter inside the click handler would duplicate the marker and link rules and could drift from the bind logic, so storing the list is the better choice.

There are edge cases. `shownDocuments` is only set when the strip is populated. A click can only come from a visible strip, so that should be fine, although a holder that is later bound with no documents keeps a stale reference. This is harmless only if the strip really is hidden in that case, which I still need to confirm. Since `getAdapterPosition()` is no longer used in the click handler, a click during a layout pass no longer risks a -1 index.

Tests should cover recycling. Bind a holder with a zero service charge rate, then bind a non-zero one, and check that the row is visible. Bind a remittance with links, then one with no documents, and check that `lytTxtLinks` is empty. Rebind with different documents and check the strip's contents. Collapse a row and check that the arrow rotation is back at 0. Tap a document that comes after a filtered link entry and check that the handler receives that same document.